The ImageLoader API has too many overlapping entry points. There are loadInto, loadBackground, displayImageWithListener, transformUrl and preloadImage, and call sites across the app use them inconsistently. The image-loading calls should go through one consistent set of method names so callers stop mixing near-duplicate methods.

In CutPriceVH's bind, once the PatchProxy check passes, the code stores the item. It then calls ImageLoader.getInstance().loadInto with the context, the item's imgUrl and imageView, and fills in the title and the "人" tip. The work here is the rename to the consolidated name, loadIntoView, with the same three arguments. The alternative would be to keep loadInto as a deprecated alias. Alongside it, loadIntoView would also absorb loadBackground (BaseWebActivity) and the load into non-ImageView layouts in FashionFloorBinder. That alias would leave the duplication I'm trying to remove, so I'm updating every caller in one pass instead.

I'm assuming loadIntoView handles a plain ImageView the same way loadInto did, and that still needs a look at the ImageLoader implementation. The same sweep covers VideoVHLite and FashionFloorBinder for loadInto, plus transformUrl to rewriteUrl, displayImageWithListener to loadWithListener, and preloadImage to preload. I also need to check for any remaining callers of the old names. A test should bind a CutPriceItem and check that its imgUrl lands in imageView while the title and tip text stay unchanged.